In the web view screen, the custom link handling never runs, because a second WebView client set up for error pages replaces the first one. Also, pressing the hardware back key on the first page closes the screen outright and skips the getting-started back behaviour. Both should work.

Right now the browser gets one WebViewClient carrying the URL-loading override that returns false, and then a second setWebViewClient call installs another client holding onReceivedError. Only the last client counts, so the link-interception logic is dead. I fold onReceivedError into the first anonymous client rather than copying the URL logic into the second. That keeps one client with both behaviours and no duplicated code. I need to check that nothing else in the second client was relied on separately.

In onKeyDown, when canGoBack is false the code calls finish(), so the getting-started rule in onBackPressed is never reached from the hardware key. I call onBackPressed() there instead and still return true so the key stays consumed. onBackPressed probably finishes the activity itself in the ordinary case; I should confirm it doesn't also call into onKeyDown and loop. Tests should cover back at the first page, in both the getting-started case and the ordinary case, and link clicks going through the override.